Payload's `length` field and `append`/`getLength` names suggest the total size of the byte buffer. In fact they count bytes received across chunks, while `getBytes` returns only the latest chunk. This misleads callers such as the progress calculation. The names should state what is actually tracked, with no change in behavior.

Right now `append(byte[])` does not concatenate anything. It calls `setBytes(buffer)`, which replaces the stored array with the newest chunk, and only the `length` counter grows by `buffer.length` when the buffer is non-null. So `getLength()` is a running total of received bytes, not the length of `getBytes()`. The copy constructor carries that counter over together with a fresh copy of the bytes. I am renaming the field and the accessor to `receivedLength`/`getReceivedLength`, and `append` to `receiveChunk`, so each name says what it does. I am not changing the semantics to a real concatenation, because the device code forwards each chunk as it arrives and the progress math depends on the running count.

Callers need updating. DeviceEventRelay's progress formula should use `getReceivedLength()`, and AtcapDevice's two `append` calls become `receiveChunk`. I should still grep for any other users. A null chunk still sets the bytes and leaves the count alone. A test should check that the count accumulates across chunks, that `getBytes` holds only the last chunk, and that a copy keeps the count.